The zip canvas wall and zip tent block classes are hard to read. Block-state building is wrapped in layers of redundant casts. Property lookups are cast to Boolean or direction types even though the properties are already typed. Property registration wraps its arguments in explicit arrays. Some local names are inconsistent or cryptic, such as a one-letter builder parameter, `g2`/`b2` in the colour blend, and `corehit`. I want these classes tidied so they read like ordinary, idiomatic block code, with exactly the same in-game behaviour: same states, shapes, placement, toggling and colour blending.

Right now `ZipCanvasWallBlock` builds its default state by chaining `method_11657` calls, wrapping every step in a `(class_2680)` cast. Placement and the two dummy states for the middle and top positions do the same. The `method_11654` reads of `OPEN` and `FACING` in the collision and outline shape methods are cast to `Boolean` or `class_2350` before use, including before passing the result to `facingShape`. `method_9515` registers properties by building a `new class_2769[]{FACING, OPEN}` array. This is the only reason `class_2769` is imported. `ZipCanvasWallDummyBlock` and `ZipTentBlock` follow the same pattern.

None of this scaffolding is needed. `method_11657` probably already returns the concrete state type through its generic holder, so the chained calls type-check without casts. `OPEN` and `FACING` are declared with typed property classes (`class_2746` and `class_2753`), so `method_11654` should yield `Boolean` and `class_2350` directly. `method_11667` takes varargs, so the properties can be passed straight in. The casts and arrays only add nesting, which makes the long dummy-state chains especially hard to follow, because the parentheses no longer line up with the calls they close.

My plan is to drop the casts and pass the properties directly. I considered leaving the casts and just reformatting, but that keeps the noise and still makes readers wonder whether the casts matter. I also considered pulling the dummy-state construction into a helper. That is a structural change beyond what I want here, so I am keeping the same call chains and only removing the wrapping. Once the arrays are gone, `class_2769` is unused in all three files and its import goes.

Alongside that, I am doing a few renames. The builder parameter `b` becomes `builder`, which is what `ZipTentBlock` already calls it. In `blendTentColors`, `g2` and `b2` become `g` and `b`, matching `r`; the suffix was unclear and meant nothing. In the dummy block's interaction forwarding, `corehit` becomes `coreHit`. These are local names only, so nothing outside the methods is affected.

The points I need to check are the ones where a cast might have carried meaning. In the shape methods, the `OPEN` ternary condition and the dummy's `!TOP && OPEN` test rely on auto-unboxing of the `Boolean`. The explicit cast did nothing beyond that, so the truth values are unchanged. Property registration order stays `FACING`, `OPEN` for the wall and `FACING`, `TOP`, `OPEN` for the dummy, and the wall's default stays north-facing and closed. The dummy's default stays north-facing and closed with `TOP` false. The toggle still sets `OPEN` on the base and on each of the two positions above when they hold the dummy block. The blend arithmetic is untouched apart from the names.

Since behaviour should be identical, a test should pin that down. It should check the default states of the wall and dummy, and the state placed for a horizontal clicked face versus a vertical one. It should check that the two placed dummies carry the base's `FACING` with `TOP` false and true. After toggling, `OPEN` should flip together on the base and both dummies. Collision and outline shapes should be empty when open and equal to `facingShape(facing)` when closed, except that an open dummy with `TOP` true should keep its shape. Rotation should rotate `FACING`. For `blendTentColors`, a couple of fixed colour pairs should return the per-channel averages.